In the dependency-injection factories, many provider parameters and fields carry names that no longer match the types they supply. In RoomControllerFactory, the Provider<RoomServiceCtrl> is called callManagerProvider. In sibling factories, a MediaManager provider is called aiSongViewProvider and a DeviceServiceManager provider is called settingsProvider. Anyone reading or wiring these factories is misled about what each one injects. The names should describe the supplied type, so the factories read correctly. Behaviour must not change: construction order, injection calls and public signatures by type all stay the same.

RoomControllerFactory holds two providers, roomApiProvider for MuseHttpClient and callManagerProvider for RoomServiceCtrl. Its static newInstance builds RoomController with the no-argument constructor, then calls RoomControllerInjector.injectRoomApi and injectCallManager. provide() simply forwards to it, while create() returns a new RoomControllerFactory. The mismatch is purely one of naming: "callManager" probably reflects an older role of the type, while what actually flows through is a RoomServiceCtrl. I'm renaming the field, the constructor parameter and the parameters of newInstance and create to roomServiceCtrlProvider, because that name follows the type the way the other renamed factories now do, such as mediaManagerProvider, songRepositoryProvider and deviceServiceManagerProvider.

I'm deliberately leaving RoomControllerInjector.injectCallManager alone. It is a method on another class and may be referenced elsewhere. Renaming it would widen the change beyond local identifiers, and any other callers still need a look first. The same restraint applies in MainViewModelFactory, where injectSettings stays. Parameter names in Java are not part of a method's signature, so callers of create and newInstance are unaffected and nothing outside these files has to be recompiled against new names.

The order of work in newInstance must not shift. The instance is created first, and both dependencies stay null until the two inject calls run. The comment there says so, and it should keep holding. A test should confirm that provide() returns a RoomController whose room API and RoomServiceCtrl are the exact objects returned by the two providers, and that each provider's get() is called once per provide().